The teacher's bill list response carries only the list of rows. It gives no per-page count and no offset for the next page. The list screen therefore cannot page through bills the way it does other lists. The response should report the row count of this page and the start of the next page, so the screen can load more.

TeacherViewBillListRespBean extends BaseRespBean and holds only the infobeans list. The list screen reads paging from the base bean's getCount and getOffset, so for bills those calls probably return whatever the base bean defaults to. The values the server sends never reach the screen. I plan to add count and offset fields as Long and override both getters to return them. The server's values then deserialize straight into the fields, and the screen needs no change. TeacherViewFootprintsListRespBean has the same gap and gets the same fields and overrides, which keeps the two list beans alike.

If the server leaves a field out, the getter returns null. I still need to check how the paging code treats a null count or offset. A test should load more rows than fit in one page and confirm that the second page starts at the offset the server returned.